The area-selection popup in MoreSchoolActivity is built with unclearly named single-letter builder calls and a callback base class from the `unnamed` package. It should use the XPopup library's public, readable API, so the code is understandable and does not depend on those unclear helpers.

Right now the popup is built with `XPopup.Builder(v.context).a(v).b(false).a(PopupCallback())`, and `PopupCallback` extends `unnamed.BasePopupCallback`. It is unclear what each call does. From context they probably mean anchor to the view, no shadow background, and attach a lifecycle callback. I'll switch to the library's own names: `atView(v)`, `hasShadowBg(false)` and `setPopupCallback(...)`. `PopupCallback` will extend `com.lxj.xpopup.interfaces.SimpleCallback`. Using the library's API directly is better than keeping a local wrapper type, because the wrapper names say nothing.

I still need to check that `SimpleCallback.onDismiss` takes a `BasePopupView` argument, so that the existing no-op override compiles. I also need to check that any other overrides in `PopupCallback` match too. Other uses of `unnamed.BasePopupCallback` in the project probably need the same change. The cast to `SelectedAreaDialog` and the rule that `popupView` stays null until area data loads stay as they are. A test should confirm three things: the popup still anchors to the clicked title view, it shows no shadow background, and dismissing it still calls the callback without crashing.